Loader callbacks in the section and fragment classes use an unclear type, `c_2`, and short method names like `a` and `b`. This makes the code hard to read and hard to check against the AndroidX loader API. They should use the standard AndroidX `Loader` type and the named loader callbacks instead.

Today this section class imports `b.n.b.c_2` and uses it as the return type of `onCreateLoader` and as the parameter type of `onLoadFinished`. The logic works: it looks up the venue and returns a null loader when there is none, then fills a venue list from the cursor. The problem is only the type name, which says nothing about what it is. I mean to swap in `androidx.loader.content.Loader<Cursor>` and leave the method bodies alone. The annotated overrides should probably still match `DeepMapSection2`, but I still need to confirm that the parent and the `SectionItem` interface declare the same AndroidX type.

This cannot be done in one file at a time. Sibling sections, such as the empty, header and friends sections, need the same change. Fragments that override `a(...)` move to `onLoadFinished` and `onLoaderReset`, and their `super.a` calls change to match. Calls to `da().b(0, null, this)` become `restartLoader`. Any remaining `a` overrides would stop overriding anything, so the compiler is the main check, along with a test that `onLoadFinished` still runs once a loader delivers data.